The post-login work in NativeFragment is still built with the project's own TaskFactory. Every other login-gated screen is moving to RxJava, so this file is the odd one out. It should express that deferred work as a standard RxJava observable, so the whole login flow uses a single async abstraction.

Right now, after a successful login and only when the context is non-null and the fragment is neither destroyed nor detached, NativeFragment wraps a Callable in TaskFactory.create and stores it in a Task. The callable itself checks destroyed and isDetached again before switching the footer to the logout label. Other callers (GnbTop, RightMenuView, BattleInstructFragment, LeftMenuView, PopupBrowserFragment) now hand Observable.fromCallable to AuthenticationHelper.requireLogin, so TaskFactory is on its way out. The direct replacement is Observable.fromCallable. It is lazy like the Task was, and the Callable body can stay exactly as it is.

I'll import io.reactivex.Observable and retype the local as Observable. Whatever later consumes task, probably a subscribe or a handoff to requireLogin, still needs checking to confirm it accepts an Observable. One edge case: RxJava 2's fromCallable rejects a null return, so I need to check what the callable returns. A test should confirm the footer label changes only while the fragment is still attached.